In the bank card list, a card whose bank has no icon or colour scheme on record keeps the look of whichever card last used that row. After scrolling, a 平安银行 card can show another bank's icon, background and the orange label colour from a default card. Any card with no known look should show the plain bank icon, the plain background and the ordinary gold label colour. That way no card looks like a different bank's card or like the default card.

SwipeMenuAdapter.onBindViewHolder looks up the card's bank name in mBankImgmap. When an entry exists, it sets the icon, the swipe_content background and the tv_default_name colour, falling back to R.mipmap.putong and #DDB577 inside that branch. When the lookup returns null it does nothing to those three views. A recycled SuperViewHolder therefore keeps whatever the previous bind put there, as the existing comment admits. The map is also never filled in the constructor as far as I can tell, so probably every bind currently takes the null path.

The fix is an else branch that sets R.mipmap.bank_putong, R.mipmap.putong and #DDB577. That is the same plain look the known-bank branch already falls back to, so an unknown bank matches the adapter's own default. I'm not clearing the views or relying on the layout's XML defaults, because a recycled row holds state from the last bind, not the XML values. I'm also pointing mBankImgmap at BankImgs.map in the constructor so real banks get their look; I still need to check what that map contains. The bank name, card number and other text are set outside the branch and stay as they are.

The test uses one holder and binds two rows in turn. First it binds a card from the seeded data, whose label should come out #FD5F39. I'm assuming that bank is in the map and styled that way, and I should confirm it. Then it binds a card renamed to 平安银行, which presumably has no map entry. On that rebind the row must show 平安银行 and the label must return to #DDB577. The test builds the adapter directly and creates the holder from the list activity's recyclerView, so no scrolling is needed.